On the password-free payment screen, the list request's account and time values for smart parking, water, electricity and gas are probably nullable, but the fields that hold them accept only non-null strings. The screen should accept missing values without failing to build or crashing.

The activity keeps eight fields, an account and a time for each of smart parking, water, electricity and gas. They are typed as non-null String and default to "". The comment says they go only to the close screen and stay empty until the list request returns an entry for that type. The entries those values come from probably carry nullable strings. Assigning them to these fields then either fails to compile or risks a null-pointer failure at runtime.

I am making all eight fields String? and keeping the "" defaults, so the state before any response stays the same. The other option is to coerce with ?: "" at every assignment. That blurs "no value" into "empty" and spreads fallbacks across every place that assigns them. I still need to check each reader of these fields, including where they are handed to the close screen, for calls that now need null-aware access. A test should cover two cases: an entry with a null account or time must not crash the screen, and a type with no entry must still pass "".